When the map's set of dot points shrinks, the last dot that should still be visible gets hidden and stays hidden. Every remaining point should keep its dot shown, and only the extra dots beyond the new count should be hidden.

In XLXBaiduMapView, when `pointsSize` is smaller than `dotsSize`, the hiding pass starts at `pointsSize - 1`, clamped to 0. It walks `dotMarkers` from there and stops at the first dot that is already hidden, since hidden dots form a tail. The comment assumes the loop that follows shows that last needed dot again. But that loop starts at `dotIndex`, so it probably never reaches index `pointsSize - 1` again. The last needed dot is left hidden.

The smallest correct fix is to start hiding at `pointsSize`, the first dot that is no longer needed. I prefer this to making the later loop re-show an earlier index, because nothing then gets hidden only to be shown again. When `pointsSize` is 0 every dot is hidden, as it should be. The `idx < 0` clamp can no longer trigger, but it does no harm. I'll also rewrite the comment to match.

A test should shrink the points on a live Baidu map view and pin down two things: the dot at `pointsSize - 1` stays visible, and the dots from `pointsSize` onward are hidden.